The Robolectric test classes label themselves with job codes from a planning list. The login test is headed "Jobs A1–A5" and each of its test methods carries a tag such as "A1:" or "A3:". The other account, main-screen and user-center tests do the same with A6–A18, and the trading-login tests use H1–H8. Nobody reading the code can resolve those codes, and they will drift as tests move. Each class and test comment should describe its behaviour on its own terms, with the job numbering gone.

Every Javadoc in LoginActivityTest begins with a job tag. The class comment reads "Jobs A1–A5: the ways of signing in…" and the methods carry "A1:", "A2:" and so on through "A5:", with the rest of each sentence describing the behaviour. Two methods, userNameLoginThenInitOpensMain and phoneLoginOpensInit, both say "A1". The tags point into a list of jobs that the code never explains. A reader cannot tell what "A4" means without finding that list. That list will probably not be kept in step with the test classes, so the labels are noise that can only become misleading over time.

The fix is to delete the prefix and keep the prose. I capitalise the first word so each comment still reads as a sentence: "User name login…", "Phone login…", "Tapping the captcha…", "QQ sign-in…", "WeChat sign-in…". For the 总译汇 case the sentence opened on the lowercase article, so it becomes "A pins code handed back…". Here "A" is just the article, no longer a label. I could have turned the codes into a table in some README instead. But nothing in the tests refers to the codes except the comments themselves, so keeping them buys nothing.

The same prefixes appear in the sibling classes AccountScreensTest (A6–A9), MainActivityTest (A10–A13, A18) and UserCenterScreensTest (A14–A16). The trading-side TestLoginActivityTest uses H1–H8, so I strip those in the same pass to keep the suite consistent. Two comments there need rewording rather than plain trimming. "H1 by phone number." loses its subject, so it becomes "The same login by phone number." The "H6-H8: getnum answered with…" comment needs a subject once the tag goes, so it becomes "The getnum reply answered with…". Other test classes might use the same scheme and still need a look. A project-wide search for the "Jobs A" or "H<n>" patterns should settle that.

No code changes, only comments. Test names, assertions and the TestServer interactions stay as they are. Nothing new needs pinning down by a test. The check is that the suite still compiles and every test still runs as before, since editing a Javadoc cannot change behaviour.